In the trip menu click handler, the delete branch keeps the trips fragment in a local named just `t`. That makes the code hard to read next to `presenter` and `vin`. The local should get a descriptive name that matches the rest of the codebase, and behaviour must not change.

In the delete branch of TripMenuItemClickListener, the code casts `holder.actions` to TripActionsImpl and calls `fragment()` on it. It keeps the result in a one-letter local `t`, then reads `presenter` and `vaultStore.getSelectedVin()` from it. It fires `deleteTrip(vin, trip.getId())` with a DeleteTripCallback. Nothing is broken. The only problem is that `t` says nothing, while the neighbouring locals `presenter` and `vin` are already descriptive. Other classes are getting the same cleanup, for example `opt` becoming `pinOptions` and `tv1` becoming `titleView`, so I want this file to follow that pattern.

I'll rename `t` to `fragment`, since that matches the accessor it comes from. I'm leaving the cast and the call order alone. I checked that no other local or field in this method is already called `fragment`, and it's method-local, so nothing outside needs to change. A test isn't really needed. Existing tests of the delete path should still pass: the row is removed and DeleteTripCallback receives the same presenter and trip.